When a Gladiator event ends, the top-ranked player should be clearly told on their action bar what they earned for their placement (for example, 50 points for rank #1). The reward should be visible at the moment it is granted, not only inferable from the standings.

Right now the gladiators scenario in PlaceholderJobsTest starts the event, then queues Bob and Carol, waits, lets Bob land the deciding hit, and then expects the chat standings line "1. [VIP]Bob". After that it checks the last-winner placeholders (name, display name, prefix "[VIP]") and Bob's wins, kills and last-kills counts. Nothing in the test pins down that the winner is told about the points tied to their rank, so a reward could be granted without any notice, or not granted at all, and the test would still pass.

I want the winner to get an action-bar message of the form "+ 50 points for taking rank #1 in Gladiator Event!" and the test to expect exactly that text for Bob. It then fixes the amount, the rank and the event name in one check. The placeholder assertions after it stay as they are, so the winner bookkeeping is still covered. I still need to check whether the "1. [VIP]Bob" standings line is sent at all now. I also need to see whether the order of messages matters for expect(), and whether other event tests rely on that line.